When a director opens the message centre, the app never records their attendance permission, so roll call can stay editable for them when it should be read-only. Opening the message centre should set that permission from the server's latest-notification reply, as it does elsewhere.

In InteractActivity, a successful result of 0 from the latest-notification request builds only a LatestNotifyMsg2 from the "query" object. The comment I am adding, and the director test, suggest that ObbelorApplication.attend is set by the LatestNotifyMsg constructor, so this screen probably never updates attend. A director who reaches roll call through the message centre then keeps a stale or default value. The least invasive fix is to also build a LatestNotifyMsg from the same "query" object, used only for that side effect. I tag it with a comment so it does not look like dead code. Copying the attend parsing into LatestNotifyMsg2 would risk the two classes disagreeing. I still need to check that LatestNotifyMsg copes with any fields in this reply that it expects.

The bad-token branch, result -2, stays as it is. The test base has to reset attend to 0 between tests. The new test logs in as the director account, opens the "message" tab, and waits for attend to become 2.